The generator that writes the infoddele source lines copies the ele_defn, label and ele_desc texts into generated string literals, but it only escapes backslashes and double quotes. If a dictionary entry contains a newline, tab or other control character, the generated literal is broken and the output fails to compile. All three fields need complete, consistent escaping.

Today each of the three putline calls builds a quoted literal by chaining replace("\\","\\\\") and then replace("\"","\\\""). The order is right, since backslashes are doubled before quotes gain a backslash, but nothing else is covered. The texts come from the raw record (ele_desc is read as new String(riga,353,254) and trimmed), and ele_defn and ddele.label come from the same data. So a CR, LF, tab or other control character would land verbatim inside the literal. The same escaping is also repeated three times, and it is easy for one copy to drift from the others.

I'll replace the three chains with one call to CSString.jsEscape from valsavik.lang and add that import. I'm assuming it escapes backslash, double quote and control characters in a way that suits a Java-style literal; I still need to check its exact rules, for example how it treats single quotes or non-ASCII text, and that its output compiles. A test should feed each field values with a backslash, a quote, a newline and a tab, and confirm the generated line is a valid literal that reads back to the original text. It should also confirm that plain text passes through unchanged.